The base bottom sheet fragment imports several framework types under short aliases: ll4 for the Material R.id class, s5 for the multiple-permission request contract, sb5 for SharedFlow, and v5 for ActivityResultLauncher. None of these aliases say what they refer to, so anyone reading the permission launcher, the peek-height and transparent-background helpers, or the location flow accessor has to look them up in the import block. The same kind of aliasing appears in other fragments and callbacks. These types should be referred to by their real names so the class reads plainly. Behaviour must not change.

Right now the class declares `request` as a `v5<Array<String>>` built from `registerForActivityResult(s5())`. `setPeekHeight` and `setBottomSheetBackgroundTransparent` look up `ll4.design_bottom_sheet`, and `locationSharedFlow()` returns `sb5<Location?>?`. Each alias points at a well-known type: ActivityResultLauncher, ActivityResultContracts.RequestMultiplePermissions, the Material `R.id`, and SharedFlow. The code behaves correctly. The only problem is that the names hide what the code means.

For most of the aliases I plan to import the real type and use its simple name: ActivityResultLauncher, SharedFlow, and ActivityResultContracts. For the contract, I'll import the outer `ActivityResultContracts` object and write `ActivityResultContracts.RequestMultiplePermissions()`. That reads better than importing the nested class alone, and it matches how the contract is usually written. The Material `R.id` needs different handling. The file already uses the app's own `R` (for example `R.color.transparent`), so importing Material's `R` or its `id` class could clash with or shadow it. I'll spell out `com.google.android.material.R.id.design_bottom_sheet` in full at its two uses. That is a bit long, but it leaves no doubt about which resource is meant.

Several imports have unclear names, such as `unnamed.r51` and `unnamed.zo2`. I'll leave those alone because I can't tell with confidence what they are. Since this is only a rename, the resolved types, the permission callback logic, and the `bottomSheet!!` assumption in `setPeekHeight` stay exactly as they are. The comment warning that the method must run after dialog creation still applies. The other files with the same habit get the same treatment: the ExifInterface alias in CropFragment, the CameraX callback, result and exception aliases in PhotoCaptureCallback, and the TabLayout listener and Tab aliases in StatisticFrg. Each of those simple names has to be checked against what is already imported so nothing becomes ambiguous.

There is no new behaviour to test. The real check is that the project compiles and the app runs the same. A quick manual check is still useful: permission grant and denial still trigger the stored callbacks or the settings redirect, and the bottom sheet peek height and transparent background still apply.